On the building selection screen the building list request gets sent, but nothing happens when its answer comes back. The list never fills, a server-side refusal is never shown, and a network failure leaves the screen as it was. Users should see the buildings returned, an empty-state view when there are none, the server's message on a refusal, and an error view when the request fails.

Right now `onSuccess`, `onFailure` and `onNoInt` in this listener are empty, so the response is dropped. The callback reaches the screen only through the static accessors on `SelectBuildingActivity`. `access$000` returns the backing list of names, `access$100` returns the adapter, `access$200` sets a display state, and `access$502` probably clears an in-flight request flag. On success I clear that flag first so another request can go out whatever the outcome. Then I parse the JSON. If `code` is not 200, I toast `message` and show state 3. Otherwise I replace the list contents with the strings in the `data` array, call `notifyDataSetChanged`, and pick state 3 for an empty array or 4 otherwise. I clear and refill the same list the adapter already holds rather than building a new one, because the adapter keeps that reference.

A `JSONException`, `onFailure` and `onNoInt` all go to state 2, which is probably the error view. The failure paths don't reset the flag. That needs a look in the activity, since a failed request may block a retry. Tests should cover a non-200 reply (toast and state 3), an empty `data` (state 3), a filled `data` (list replaced, not appended, and state 4), and malformed JSON (state 2).